The constructor of WritePostWidgetComposable takes its three Function0 callbacks as function0, function02 and function03. From those names a reader cannot tell which one is submit, dismiss or add-image. The class doc already warns that swapping them would silently rewire behaviour. The parameters should carry names that say what each callback does, so callers and reviewers can check the argument order at a glance.

Right now the constructor assigns function0 to $onSubmit, function02 to $onDismiss and function03 to $onAddImageClicked. All three have the same type, Function0<Unit>, so the compiler cannot catch a misordered call. The only guide is the doc comment saying the order must match the fields. Generic positional names make that mistake easy to miss. I'll rename the parameters to onSubmit, onDismiss and onAddImageClicked to match the fields they fill. The other parameters already have meaningful names. The same kind of rename is being done in sibling classes such as PodiumItemLambda, CommentRowContent and LinkTextContent, so this keeps them consistent.

This is purely a rename. The order, types and field assignments stay the same, so every existing caller compiles and behaves as before. I'm not reordering or wrapping the callbacks in a holder type, because that would mean touching every call site. It is still worth checking callers for any that pass these callbacks out of order. A test could build the composable with three distinct callbacks and check that $onSubmit, $onDismiss and $onAddImageClicked each hold the intended one.